When a feed has several repetition cards and one of them has no items (for example, its source is missing from the feed), the remaining repetition cards no longer take turns properly. They should keep alternating in their original order as if the empty card were simply absent, so the feed layout stays predictable.

In RepetitionGenerator, when the current card has no repetitions left, the loop removes it from repetitionCards and sets card to null. It leaves repCardIdx and numberOfReps untouched. Removing an entry from the list shifts every later card down one slot, and repCardIdx then advances past the slot the next card now occupies. That card, probably c in the failing case, gets skipped for a turn. The stale numberOfReps probably also carries over into whichever card is picked next, which can skew how many repetitions that card gets.

The narrow fix is to step repCardIdx back by one after the removal, so the normal advance lands on the card that moved into the freed slot, and to reset numberOfReps to 0. I'd rather do this than copy the list or track removals separately. The wrap-around logic still needs a look for the case where the removed card is the last one in the list.

The test builds three single-card repetitions a, b and c. Only a and c have sources, each with two items. It asserts the generated internal names are a, c, a, c.